When a screen built on the shared base activity is paused, for example behind a dialog or while another activity is briefly on top, any bus event posted in that window is missed. A "dismiss progress" event sent then never reaches the screen, so the shared progress dialog stays up after resume. Events, especially dismiss events, should reach the activity for its whole lifetime, not only while it is in the foreground.

Right now `BaseActivity` registers with `EventBus.getDefault()` in `onResume` and unregisters in `onPause`. The comment there even says so: events posted while paused never reach the activity. That is the bug. When a background operation finishes and posts its dismiss event while the screen is paused, the handler never runs, and `progressDialog` stays visible when the user comes back. I'll tie registration to the activity's lifetime instead. I'll register in a new `onCreate` override after `super.onCreate`, and unregister in a new `onDestroy` override before `super.onDestroy`. Then `onResume` and `onPause` only keep the `AnalyticsUtil` calls, plus the existing toast cancel in `onPause`. I'm not using `onStart`/`onStop`, because a stopped activity would still miss events. Sticky events would change how every poster behaves, which is more than this needs.

The trade-off is that toast events will now also be handled while the screen is paused or stopped, so a toast could show for a screen that isn't in front. That is probably acceptable, but it's worth watching. `onPause` still cancels any current toast. Subclasses that register themselves again would trigger EventBus's duplicate-registration error, so any subclass doing its own `register` still needs a look. The class Javadoc should say "while it exists". A test should post a dismiss event while the activity is paused and check that the dialog is gone after resume. It should also check that the activity is no longer registered after `onDestroy`.